When a user takes a parking photo with the camera from the parking registration screen, the photo can be lost if Android destroys and recreates the fragment while the camera app is open, for example under memory pressure or on rotation. The captured image should still be found and used after the user returns from the camera.

The fragment keeps the camera target in two fields, photoURICamera and photoFile. Both are probably set just before the camera intent is launched. They live only in memory, so if the process or fragment is recreated while the external camera is in front, they come back null. When the result is delivered, the code then has no URI or file to read from, and the photo is dropped or the handling fails.

I'll persist both fields through the instance state. onSaveInstanceState stores the Uri as a Parcelable and the File as its absolute path, since File itself is not Parcelable. onCreate restores them when savedInstanceState is non-null, which is before the result callback runs. A null photoFile is skipped on save, and on restore only a non-null path is turned back into a File. A null URI can be put and read back as null without harm. Moving these fields into a ViewModel would not survive process death, which is why I use the saved state instead. A test should recreate the fragment with the camera pending and check that both fields are restored.